The shared server-time accessor carries an unclear "2" suffix, which suggests a second variant and leaves readers unsure which clock countdowns, publish requests and match updates use. Give it a plain, self-explanatory name so every caller reads clearly, with no change in behaviour.

Today `ScoreCommon.getServerTime2()` just returns `CommonUtils.getGmtTime()`. Its doc comment calls it the current time that countdowns run against. The suffix hints at an alternative clock, but I find no sibling that explains it. So I will rename it to `getServerTime()` rather than add a wrapper or keep a deprecated alias. A wrapper would keep two names for one value, which is the confusion I want to remove. Before renaming, I still need to check that `ScoreCommon` has no existing `getServerTime` that would clash.

Every call site has to move with the rename. In this header, that means `updateTime` and the countdown branch that formats server time and start time with pattern 1. It also covers `RecommendationPublish`'s publish call and the `SingleGamePagePresenter` spots: `updateMatch`, `startCountdown`, and both `updateTimePassed` calls. The return value and the argument order stay the same. A build plus the existing countdown and seven-day checks should show no change in behaviour.